Several Robolectric test classes (tracks, favourites, search and probably others) each carry their own private copies of the same small helpers: clearing FileProvider's root cache, returning an activity result, clicking a view, reading a TextView's text, checking the map centre, getting the location service, parsing XML, and polling until background work finishes. The copies have drifted. Tolerances differ, some take an Activity and others a View, and the search wait gives up sooner and does not advance the looper clock. I want one shared, consistent set of helpers that every test suite can use, so new tests stop re-inventing them.

Right now TracksTest, FavouritesTest and SearchTest each define near-identical statics. TracksTest has gps(), click(View,int), text(View,int), an assertCentre taking a double[] with a 1e-4 tolerance, and an inline FileProvider sCache clear in @Before. FavouritesTest has forgetFileRoots(), returnResult, click(Activity,int) and assertCentre(lat, lon) at 1e-3. SearchTest has waitFor, which loops at most 100 times with a 100 ms sleep and a plain idleMainLooper, plus its own returnResult. StartApp is already imported by all of them for start(), so that is the natural place for shared helpers.

Merging them means picking one signature for each. For assertCentre I'll take explicit lat, lon and tolerance. The callers really do want different precision, and a hidden default would quietly loosen or tighten one suite. The Tracks call becomes assertCentre(P[0][0], P[0][1], 1e-4). For click I'll take a View root, since it covers both uses: FavouritesTest passes details.getWindow().getDecorView(), and row views and dialogs work directly. returnResult gains an idleMainLooper() after receiveResult so the receiving activity's onActivityResult side effects have run before the caller asserts. That is a small change for FavouritesTest, which did not idle before, so I need to check those tests still hold.

For waitFor I want a longer ceiling of 300 iterations, about 30 s. Each pass should also call idleMainLooper(100, MILLISECONDS) so the looper clock moves forward along with the real sleep. Without that, posted delayed callbacks never come due under paused looper mode and a wait can stall even though the background answer arrived. The final assertTrue("timed out", ...) stays the same.

forgetFileRoots just clears FileProvider's static sCache through ReflectionHelpers. Every test gets fresh storage folders, but a real device's roots never change while the app runs, so the cache is stale across tests. gps() and xml(byte[]) move over as they are. That brings in the imports for LocationManager, FileProvider, LatLng, ReflectionHelpers, Document, DocumentBuilderFactory, ByteArrayInputStream, Map and Callable. Each test class then drops its local copies and now-unused imports and switches to static imports from StartApp. Other test files that aren't shown may have their own copies too and still need a look.

There is no new production behaviour here. Verification means the existing suites still pass with the shared helpers: the tracks centring still at 1e-4, favourites round-trips through returnResult, and the search waits completing within the new limit.